Several generated view-binding classes in com.seldetra.mobile.databinding, including the similarity screen binding, do not use the standard AndroidX view binding library. They implement a project-local binding interface and look up child views through a helper class in an analytics package. This ties layout plumbing to unrelated code and makes the bindings inconsistent with one another. They cannot be passed to anything that expects the AndroidX ViewBinding type. All of these bindings should implement the AndroidX interface and find their child views with the library's own lookup. Their binding results and failure behaviour should stay as they are today.

Today LayoutSimilarityBinding implements binding.ViewBinding. Its bind method resolves each view with CommonHelpers.findChildViewById(id, rootView), imported from analytics. Every lookup sets id first, and every typed lookup casts the result to the field's type. If the result is null, it breaks out of the missingId block, so the failure path knows which id was absent. The root itself is never looked up: it is cast straight to ConstraintLayout as activitySimilarityScreenRootView. One field, activitySimilarityScreenStickySlideContainerBg, is a plain View and gets no cast. The sibling bindings follow the same pattern. Some implement an interface named a_2, whose purpose is unclear, and some call CommonHelpers.findViewById rather than findChildViewById.

The problem is the dependency, not the algorithm. A layout binding should not reach into an analytics helper for view lookup, and the binding interface should be the one the rest of the Android ecosystem recognises. Moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings removes both the local interface and the helper import from these files.

I could keep CommonHelpers and only swap the interface, but then the analytics coupling stays. I could also rewrite the lookups as plain rootView.findViewById, but that drifts from the shape the rest of these bindings share. Using ViewBindings.findChildViewById keeps every lookup on one library call. Note that its argument order is (rootView, id), the reverse of the current helper. Each call site has to swap its arguments, not just rename the class. Since id is an int and rootView a View, the compiler would reject a missed swap, which makes the mechanical edit low-risk.

The semantics matter in a few spots. As I understand it, the AndroidX lookup searches the children of the root and not the root view itself. I still need to check that the current CommonHelpers.findChildViewById behaved the same way, and especially that CommonHelpers.findViewById did. If either one could return the root for a matching id, a binding could change from success to the missing-view failure. The cast-before-null-check order stays, so a view of the wrong class under a known id still throws ClassCastException rather than reaching the missing-id message. The plain View field stays uncast. The direct cast of rootView to ConstraintLayout is untouched.

Beyond this file, every binding that imports analytics.CommonHelpers, binding.ViewBinding or b6.a_2 needs the same treatment. That means the imports, the implements clause, and each lookup with its argument order. The module probably already depends on the AndroidX viewbinding artifact, but I should confirm that before relying on it. Once nothing references CommonHelpers' lookup methods or the local interfaces, those may become dead. Whether they can go depends on other callers I still need to look for.

A test should inflate or construct each affected layout and confirm that bind returns a binding whose fields are non-null and whose root is the given view. A second case should remove one child id and check that bind fails with the missing-view error naming that id. A third should put a view of the wrong class under a typed id and expect ClassCastException. It would also be worth asserting at compile time that each binding is assignable to androidx.viewbinding.ViewBinding, since that compatibility is the point of the change.